The gender selection step of sign-up no longer builds against the rest of the app. Its view fields are annotated for binding without saying which layout views they map to, and several fields share one annotation. The repository, coin-info, diagnostics, analytics, profile and status-bar calls it makes, and the listener callbacks it overrides, still use names those classes no longer offer. The screen should compile again, bind its male/female options, ticks, icon, continue button and progress bar to the right views, and keep the same save-and-continue behaviour. Without it, new users cannot finish onboarding.

Right now the activity fetches the self profile on entry and stores the allowances and coin info. When the user picks a gender and continues, it sets the gender and sign-up step on the profile, saves it, logs the female analytics events when the selected gender is 2, loads the welcome settings, and moves on to the main flow. If the update fails, it reports a diagnostic with code 8. The logic is fine. What breaks it is that it no longer lines up with the classes around it, the same drift the sibling onboarding screens (settings, language select, profile bio) have.

The binding problem comes first. Each `@BindView` has no view id, and two of them cover several fields in one declaration, like `constraintLayoutMale, constraintLayoutFemale`. ButterKnife needs one id per field. So I will split them into one field per annotation, using `layout_gender_interest_male`/`_female`, `imageViewMaleTick`, `imageViewFemaleTick`, `imageviewwIcon`, `button_continue` and `linearlayoutSignUpProgress`. The odd `imageviewwIcon` spelling stays, because it has to match the id in `activity_genderselect`. I still need to check each id against that layout. The male/female layout ids are the same ones the settings screen uses, so they probably come from a shared include.

Next are the call-site renames. The anonymous listeners must override what `API.UserProfileListener`, `API.UpdateProfileListener` and `API.GetWelcomeSettingsListener` declare now: `onProfileLoaded`, `onProfileUpdated` and `onWelcomeSettings`. The language screen already uses `onWelcomeSettings`. The repository calls become `updateUserProfile` and `getWelcomeSettings`. The coin manager takes `setCoinInfo(info, source)`. The source values stay 3 on profile load and 2 after welcome settings, so attribution does not shift. The profile setter becomes `setSignUpStep(3)`. The diagnostic call becomes `logDiagnostic(8, …)`, keeping code 8. I am renaming, not restructuring, because the other screens show several of these are the current names. Wrapping old names behind adapters would only spread the drift.

Two spots need more care. The Adjust event used to use a female-gender token. The analytics manager now exposes it as `adjustEventKey.getEventToken()`. I need to confirm that this key still resolves to the female-gender event and not some general event, or the attribution would silently change. The call stays inside the existing try/catch that swallows analytics failures, and under the `selectedGender == 2` check, next to the Firebase `gender_f` event. The status-bar helper has moved to `SystemUIExtensionsKt.applyStatusBar`. I will keep the same `shouldSetStatusBarColorWhite` guard and `R.color.white`. `MainActivity` now lives under `ui.main`, so I import it there. It is probably the target of `continueToMain`, and I should check that the intent there resolves to that class.

Edge cases stay as they are. `continueToMain` runs only when `isDestroyed()` is false. The welcome-settings coin info is applied only when settings and their coin info are non-null. The progress dialog is still dismissed on every path. None of the renames should touch that ordering. Since these are Hilt-generated base classes, the `Hilt_GenderSelectActivity` superclass is generated at build time. Any other compile errors there would point to missed renames elsewhere, not in this file.

For tests, a build that compiles is the first gate. After that, an instrumented or Robolectric test should inflate the activity, check that every bound field is non-null after `onCreate`, and check that tapping male or female toggles the matching tick. A repository fake could then confirm that continuing saves the profile with the chosen gender and sign-up step 3. It should also confirm that `setCoinInfo` receives source 3 and then 2, and that a failed update sends diagnostic 8 and dismisses the progress dialog.